Two problems show up when tool runtime defaults are built. For V2 tool definitions, the input stream opened on the first indexed file is never closed, so every call leaks a file handle. Over time this can exhaust handles or lock the file. For V3 templates, a template tool that has no method-params element makes processing fail with a null dereference. It should be treated as having no parameters. Both cases should work cleanly without leaking resources or throwing.

In the V2 branch, a FileInputStream is opened on files[0] and handed to an XMLStreamReader. Only the reader's close() is called, and the existing comment notes that fis itself is not closed. XMLStreamReader.close does not close the underlying stream, so the handle leaks on every call. If an exception is thrown partway through parsing, even the reader is skipped, because the catch only logs.

My fix is to declare fis before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any IOException from close. I'm choosing this over try-with-resources to match the surrounding style and keep the existing catch-and-log behaviour unchanged. A failure to close shouldn't replace the real result or the logged error. The comment near r.close() needs updating so it matches.

In the V3 branch, templateMethodParamsE comes from getElementsByTagName(V3_TAG_METHOD_PARAMS).item(0). That returns null when the template tool has no such element, and the next call dereferences it. I'll make a missing element give a null paramsList and a paramCount of 0, so the loop simply doesn't run. That seems the natural meaning of "no params", and it doesn't need a separate early exit. Code after the loop may still use templateMethodParamsE and needs a check.

Tests should cover three things. A V2 file gets parsed, and the file is released afterward, for example by deleting it on platforms that lock open files. A malformed V2 file still gets logged and releases the handle. A V3 template tool without a method-params element produces runtime output without an exception.